The request URLs in the hot-products fragment have generic, numbered names (`URL` and `URL2`) that don't say what each one is for. The same vague naming shows up in other screens. Each name should say what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

In TopProducts, `URL` is the plain hot-products endpoint. `URL2` is the same endpoint with a trailing `categoryId=` parameter, and the category request appends `id` to it. The numeric suffix hides the one difference that matters, which is that this URL filters by category. I'm renaming it to `caturl` and updating its single use in the GET request. I'm leaving `URL` alone, since it's the base call and its name is less misleading. The string value stays exactly the same, so the requests sent don't change.

Other files do the same kind of cleanup at the same time. Fragment_Home's search URL becomes `searchurl`. `json2` becomes `objectresult`. HotProductDetail's `parseJSON2` becomes `parseProductInfo`. Because these are member fields, I still need to search the project for any remaining references to `URL2` in this class, such as subclasses or other usages, so the build doesn't break. No new test is needed. A check that a category request still hits the same URL with the id appended would confirm nothing changed.